The weight stored on a workout-to-body-part link, and likewise on the workout-to-body-part-group link, should no longer have to be a Double; it is probably becoming a Float or similar numeric type. The DAO that writes these links has to keep storing that weight as a REAL column, for inserts and updates, so the project builds and saved values persist correctly.

Right now all three write adapters in WorkoutToBodyPartDao_Impl (the two insert adapters and the update adapter) pass entity.value straight into statement.bindDouble at index 3. That only compiles while value is a Double. Once the entity's field becomes a narrower numeric type, probably Float, each of those calls breaks. The smallest fix is to widen at the binding site with value.toDouble(). That keeps the column a REAL and leaves the bindings for bodyPartId, workoutId and the WHERE keys at indices 4 and 5 as they are. It also still compiles if value stays a Double, because the conversion then does nothing. The group DAO gets the same treatment so the two join tables stay consistent.

One edge case is that widening a Float gives binary artifacts: 0.1f is stored as roughly 0.10000000149. The read path probably takes getDouble and has to narrow back with toFloat(), and I still need to check that part. A test should insert and then update a join, read it back and assert the value matches. It should also confirm that the update changes only the row whose bodyPartId and workoutId match.